Two scheduling problems in checkout. First, picking a time that has already passed today, such as an hour ago, sends the order with an expected time in the past. It should be read as that time tomorrow. Second, when a customer taps schedule before a location is known, the order is later replayed as an immediate confirm, so the scheduled time is lost. The replay should repeat the button the customer actually tapped, and only once.

In onTimeSet the calendar starts at now plus two hours, and only the hour and minute are replaced. Late in the evening that base date is already tomorrow, so an early pick lands on the next day. Earlier in the day, a time that has already passed today stays in the past. My fix is to compare the result with the current instant after setting it, and add one day if it is before now. That keeps the existing wrap behaviour and covers every past pick. It still derives the date from the two-hour offset and only adds a day when the result is before now.

The replay path has two entry points: the location listener when a fix arrives, and onActivityResult after the GPS resolution. Both call binding.confirm.performClick() even if the user pressed schedule. I'll click binding.schedule when orderLater is set and binding.confirm otherwise. In the location listener, confirmed is never cleared, so repeated fixes could replay the click more than once. I'll reset the flag before clicking, as the activity-result branch already does. The doc comment on confirmed should mention both buttons and say the replay happens once. I should probably check that orderLater is still accurate at replay time, and not reset once the time is chosen.

The test should set the picker to an hour that is one hour ago, modulo 24, and confirm. It should then check that the sent expected_time parses to a moment after now.